When a Kakao request fails with an OAuthException, the stored tokens are cleared and the request is retried, but the caller also receives the original failure. The in-memory Kakao client keeps its stale tokens too. Separately, a response whose status is missing or unrecognised triggers no callback at all, which leaves callers waiting forever. Every request should end with exactly one outcome.

Right now the error branch for an OAuthException removes KAKAO_ACCESS_TOKEN and KAKAO_REFRESH_TOKEN from the preferences and calls request(this.reqHandler) again. It does not return, so control falls through to the rest of the response handling, and the handler also hears about the failed response. The kakao object still holds the old tokens, so the retry probably reuses them. My plan is to call kakao.setTokens(null, null) alongside clearing the preferences, then return right after reissuing, so the retried request is the only thing that reports back. The comment about the caller still receiving the failure also has to be rewritten.

In the status switch, messageStatus stays 0 when the body has no status, and unlisted codes match no case. Either way no callback fires. I'll add a default branch that reports SocialErrors.CANCELED, which is the error the existing cancel case already uses, and update the comment to match. Tests should check three things: an OAuthException response leads to exactly one callback, from the retried request; the client's tokens are null before the retry; and both a missing status and an unknown code produce CANCELED.